Event logging in the remote analytics source only accepts a mutable map of non-null strings. The repository's analytics call passes a read-only map whose values may be null, so those events can't be forwarded. Logging should accept such maps so every tracked event reaches analytics.

Today `logEvent` demands `MutableMap<String, String>`, while `IOnboardingWizardRepository.updateAnalytics` hands over `Map<String, String?>`. That mismatch is the real blocker. It also matches the wider nullability cleanup, where descriptions, URLs and several flows are becoming nullable. `trackEventStrings` already turns each value into a string before `trackEvent`. So I widen its parameter to `Map<String, Any?>?` and let `logEvent` take `Map<String, String?>`, instead of making every caller copy into a mutable map and filter out nulls. I still need to check how the existing stringification treats a null value, since that decides what Mixpanel receives for it.

In `trackEvent` I make the conversion to `Map<String, Any>` explicit at the `mixpanelApi.trackMap` call. The session gate stays the same. Events only go out when `validateUserWithSession()` returns true, and the Timber line still logs either way. A test should call `logEvent` with a read-only map that holds a null value and check that nothing throws. It should pin down what the null becomes in the map sent out, and confirm `trackMap` is skipped when the session check fails.